Concurrent requests in the same user session can read and update the cached per-bank access control map at the same time. That can corrupt the map or produce duplicate ACL lookups. Lookups and inserts for a bank's ACL need to behave consistently under concurrent access.

Right now FAOCacheUtils reads the bank ACL map from the userSessionCache entry for USER_BANK_ACL. It checks containsKey for the bank's abbv_name. On a hit it uses the stored ACL. On a miss it builds one and puts it into the same map. That map object is shared by every thread working in the session. The check-then-put has no coordination, and the map is probably a plain HashMap. Two threads can both miss, both build the ACL, and both write. Worse, they can modify the map concurrently and break its internal state.

I'll synchronize on bankACLMap itself around the whole containsKey/get/put block. That way the check and the insert are atomic for everyone holding that same instance. Locking on the cache or the class would serialize unrelated sessions. Swapping in a ConcurrentHashMap would mean touching wherever the map is created. The CacheEntryNotFoundException path, which creates a fresh map, stays outside the lock. A test should run many threads requesting the same bank against one cached map and assert the ACL is built once and the map stays consistent.